AppletReader.getString only closes its reader when the whole file reads cleanly. If reading throws part way, the exception is caught and the stream is left open. The reader should be released on every path, whether or not reading fails, so file handles are not leaked.

Right now getString declares bufRdr inside the try, opens it from a File when Constants.DEBUG is set and from another source otherwise, appends each line to text, and calls bufRdr.close() as the last statement of the try. Any IOException during readLine jumps to the catch blocks and skips the close, so the reader leaks. CSVReader.getValues has the same shape and is getting the same fix alongside this one.

I will hoist bufRdr out of the try and initialise it to null, and move the close into a finally block. The close sits behind a null check, since opening can fail before the reader is assigned. The close gets its own try/catch that prints the stack trace, the same way the other catches do, because close can itself throw IOException. I am not switching to try-with-resources, because the reader is built in two different branches. The return value keeps its current behaviour: whatever text has built up. A test should check that a read failure still closes the stream, and that a missing file does not cause a NullPointerException in finally.